The click listeners for the settings screen and its neighbours store `this.owner` in locals called `owner1`, `owner2`, `owner3` and `owner4`, one per switch case. These numbered names say nothing about what each branch does: the rating dialog, opening support, the saved meditations screen or the profile screen. The listener is therefore hard to read and review. Each local should be named for its branch so a reader can tell the branches apart at a glance. Behaviour must stay exactly as it is.

In `SettingsClickListener.onClick`, the switch on `this.action` reads `this.owner` into a fresh local in every case. Case 0 gets the `MainActivity` from `activityRef` and builds an `AlertDialog` (the rating prompt). Case 1 calls `openSupport(true)` if the activity reference is present. Case 2 pushes a `SavedMeditationsFragment`, and the default case pushes a `ProfileFragment`, both into `R.id.layout` with a back-stack entry. The locals are numbered in switch order. The number carries no meaning, so anyone reading a later line has to scroll back to the case label to know which flow they are in.

I rename the locals to `ratingOwner`, `supportOwner`, `savedOwner` and `profileOwner` and update every use inside each case. One option is to drop the locals and use `this.owner` directly. That touches more lines, and the local is harmless, so I keep the same shape and only rename. The names must not collide with names already in the method, such as `activity`, `savedManager` and `profileManager`. `savedMeditationsFragment` is declared before the switch, so `savedOwner` is distinct from it. `Objects.requireNonNull`, the null check before `openSupport` and the transaction order all stay the same.

The same numbered pattern appears in the sibling listeners. In `SavedClickListener`'s default case the local becomes `trialOwner`. In `MainNavClickListener` the cases become `theoryTabOwner`, `theoryOwner` and `giftOwner`. In `GiftClickListener` case 0 the local becomes `closingOwner`. I rename these together so the convention is consistent. This is a pure rename, so no new test is needed. What existing tests or a compile should confirm is that each action still opens the same screen in the same container: `R.id.layout` for the settings branches and `R.id.layout_mm` for the theory and gift branches.